Copying a material's PBR or transparent PBR shader binder loses settings. The copy keeps the textures, diffuse, alpha cutout, height intensity and discard edges. It drops the alpha map, the specular value, whether the material receives light, the minimal alpha intensity, the UV source and UV size, and for transparent binders also the transparency mode and the UV tiling. A duplicated material therefore renders differently from the one it came from. A copy should carry every value. Its UV vectors should belong to it alone, so that editing the copy's tiling leaves the original untouched.

Today `PBRBinder.copy()` builds a new binder and assigns the texture references (albedo through emissive and height). It then sets `alphaCutout`, `heightIntensity` and `discardEdges`, and finishes with `copy.uv = uv.copy()`. `TransparentPBRBinder.copy()` does the same for the textures and the three scalars. Its comment says diffuse is duplicated, but it never touches the UV block. Everything else on these binders keeps the value a freshly constructed binder has. That covers `alpha`, the `specular` value, `receiveLight`, `minimalAlphaIntensity`, `uvSource`, `uvSize` and, on the transparent one, `transparency`. The cause is simply that `copy()` was written field by field and these fields were never added.

The fix is to assign the missing fields in both `copy()` methods. `alpha` is a texture, so I share the reference the same way the other maps are shared. `specular` is an object with a value, so I set the copy's own instance through `setValue(getValue())` rather than aliasing it. That way a later change to one binder's specular does not move the other. The booleans, floats and enums are plain assignments.

The UV block of the transparent binder needs more thought. Assigning `this.uv` would alias the tiling vectors, which is exactly the sharing the comment promises not to do. `PBRBinder` has `uv.copy()`, but I am not sure the transparent binder's UV type offers the same. Its `saveData`/`restoreData` pair probably already round-trips every UV vector into fresh objects. I will check that before relying on it. If it does, I save `this.uv` into a list of `SerializableShaderEntry` and restore it into the copy's UV block, which gives the copy vectors of its own without writing a new copy routine. I will update the comment to say the UVs are duplicated too.

One edge to watch is that the copy's UV block starts with its own defaults, so restoring over it must replace every saved vector. A partial restore would leave stale defaults. `uvSource` and `uvSize` sit on the binder itself, not in the UV block, so they need their own assignments in both classes.

The test in `MaterialTest` should set every previously dropped field to a non-default value on both binder types, copy them, and check each value. That means `assertSame` on the alpha texture, equality on the specular value, the minimal alpha, the UV source and size and the transparency mode, and `assertFalse` on `receiveLight`. For the transparent binder it should also set `albedoTilling` and check the copy's y component. Then it should change the copy's tiling and assert that the original still holds the old value, which pins down that the vectors are not shared.